When the selected tab is set programmatically on the top indicator bar with setSelectedIndex, the tab gets highlighted and the indicator moves, but the horizontal scroll view does not scroll the tab into view. A tab far off-screen can then be marked as selected while the user cannot see it. It should be centred the same way it is when the tab is selected by a tap, still without notifying the tab listener.

Right now setSelectedIndex sets currentIndex and scrollOffset, calls updateTabColors and invalidate, and stops there. The tap-driven selection path does the same bookkeeping, and when scrollView is not null it also calls smoothScrollTo on it. The offset it uses is the tab layout's left edge minus half of the spare width, clamped at zero, which centres the tab. That path then calls tabChangeListener.onTabChanged when the index changed or there is no viewPager. The programmatic one does not have the scroll step.

I'll move the shared part (fields, colours, invalidate, smooth scroll) into one private helper and call it from both paths. The tap path keeps its changed check and its listener call after the helper, so setSelectedIndex still never notifies the listener. Copying the scroll call into setSelectedIndex would work too, but the two paths would likely drift apart again. setSelectedIndex keeps its own bounds check on index, so tabs.get is safe, and the null check on scrollView is kept. A test should check that setSelectedIndex scrolls an off-screen tab towards centre and does not fire onTabChanged.